In RoomNodePluginsController, addPlugin and removePlugin report Success even when the server replies with an unsuccessful response. Callers can't tell that adding or removing a plugin was rejected. They should get a Failure in that case, the same as for socket or parse errors.

Right now both addPlugin and removePlugin catch socket and parse errors and return Result.Failure. After that they check resp.isSuccess(). The success branch logs at info level and returns Result.Success(Unit). The else branch logs "err response" at error level but also returns Result.Success(Unit). The comments even say callers only see Failure for socket or parse errors. So a server-side rejection is invisible to anyone holding the Result, and UI or retry logic probably treats a refused plugin as added or removed.

The smallest fix is to keep the existing log call and return Result.Failure in the else branch. It should wrap an Exception whose message matches the logged text, so the failure is identifiable in both places. I'm not introducing a new error type, because Failure here already carries a plain exception from the catch blocks. The comments need rewording to match. Callers that ignored the result may now see failures, and whether they handle them still needs a look. A test should stub an unsuccessful reply for each method and assert that a Failure comes back, and that a successful reply still yields Success.